The backup screen's states are hard to follow. The view model, the screen, the toggle handler, the background tasks and the tests all refer to the backup and restore state types by short, meaningless names, so the doc comments have to explain which one means "entries estimated", which means "backup finished" and which means "backup file read". Please give these state types descriptive names that say what each state is, and use them consistently wherever they appear. Behaviour must not change. The only aim is to make the state flow readable and easier to maintain.

Right now BackupViewModel holds two state flows. The flow k is typed as a nullable q20, and m as a nullable o55. estimateEntriesToBackup stores an o20 holding each entry's size and the chosen set. backup() accepts k only when it is an o20 with a non-empty selection, then writes a p20 carrying the uri and a ScanResult whose error is null on success or, on failure, the IOException's message, or its toString() when it has no message. readBackup puts either RestoreFailed or an l55 holding the uri, the metadata and the selected entries into m. The class comment has to explain every one of these letter-number names. Meanwhile RestoreFailed, RestoreSucceeded and ScanStarted, which belong to the same hierarchies, already have readable names.

The problem is only naming. A reader cannot tell what q20 or l55 means without tracing where it is built. I plan to rename q20 to BackupState, o20 to BackupReady, p20 to BackupFinished, o55 to RestoreState and l55 to RestoreReady. These names match the ones the code already uses for its siblings. I considered keeping the old names and adding typealiases or longer comments, but that would leave two names for each type and spread the confusion further. A straight rename is cleaner.

I will leave the field names a, b and c on these classes and the k and m flows untouched. Callers in Java and Kotlin read those fields directly, including ready.b, ready.c and backupState.a. Renaming them as well would widen the change, and the type rename is what gives the clarity. p20 is declared in this file as a data class that implements q20, so its declaration changes here. The others are probably declared elsewhere and get renamed there. The class KDoc also needs rewriting so it describes the states by their new names instead of listing letter codes.

Every use site has to follow. BackupFlowTask builds the ready state. BackupActionTask casts m to the restore-ready type and casts the restore result to the restore state type. BackupScreen casts the collected values and switches on the types with when. RecognitionQueueAction is Java: its toggle handler checks the ready types with instanceof, creates new instances, and has comments that name the states. BackupTest awaits each state with instanceof. I also need to look for any remaining reference to the old names in files I haven't opened, such as where o55's implementers like RestoreSucceeded and RestoreFailed are declared, and in whatever restore() returns. If any reference is missed, compilation fails rather than behaviour silently changing.

For testing, the existing viewModelBacksUpTheChosenEntriesAndReadsThemBack should still pass once it uses the new names. It estimates the entries and checks that all BackupEntry values are present, removes Preferences through the toggle, runs the backup until it finishes, reads the file back, and confirms that only Data is selected in the restore-ready state. That covers construction, toggling and the transitions of both flows, which is what this rename needs to keep unchanged.